The focus handler for the put-options amount field sets its background and text colour from raw numeric resource IDs. These values can silently point at the wrong resource once the resource table changes, and they give no hint of meaning. The styling should refer to named drawables and colours.

In onInputFocusChanged, gaining focus sets amountContainer's background from one hard-coded integer and amountInput's text colour from another. Losing focus sets the background from a third integer, while the colour already uses R.color.black20. These literals hold only while the generated IDs stay the same, and they hide intent. The same numbers appear in CancelOptionsActivity, and the first two also in PriceInputWatcher, where they map to bg_input_row_valid, text_profit and bg_input_row. I'll use those names here so that every input row is styled the same way.

The behaviour is meant to stay identical: only the references change, not which resources are chosen. The cursor-to-end logic and the black20 colour on blur stay as they are. The other activities and PriceInputWatcher get the same treatment, and PriceInputWatcher also needs the R import. A quick check should confirm that focusing and unfocusing the field still shows the valid-row background with profit colouring, then the plain row.